Two launcher crashes need fixing. First, if an app is uninstalled while the home screen is showing it, tapping its entry in the app drawer, the pinned row or the taskbar tries to launch it anyway and fails. Such a tap should simply do nothing. Second, when the drawer reloads its list (for example after the launcher is paused and resumed), scrolling it before the reload finishes can leave it inconsistent. It should end up with the full list of rows afterwards. Both happen in ordinary use, and a home screen that falls over cannot be used.

The click listeners in AppsAdapter, PinnedAdapter and MyTaskbarAdapter all ask the package manager for getLaunchIntentForPackage and pass the result straight to context.startActivity. Once the package is gone, that lookup returns null, and starting a null intent probably throws. Each of the three needs a null check so that nothing is started. I will not rebuild the lists on every click. The rows become stale only until the next reload, and skipping the launch is all a tap on a missing app should do.

The drawer problem is in AppDrawer's reload task. Before loading, it clears list so the reload replaces the old entries rather than adding to them, but it never tells the adapter. The RecyclerView still thinks the old rows are there. A scroll during that window makes it bind positions that no longer exist in the backing list. The fix is to call notifyDataSetChanged right after list.clear(), so the view and the data agree while the load runs.

For tests I am extending the drawer test class. The first test installs an app and pins it through both Apps and Apps2. It waits until the drawer shows two rows, uninstalls the package, then taps the drawer's second row plus the first row of the pinned and taskbar lists. getNextStartedActivity must come back null. The second test installs thirty apps and makes AsyncTask work controllable with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables into a list instead of running them. It runs the first load and expects 31 drawer rows. It then does a pause/resume so the reload clears the list, scrolls the RecyclerView by 1000 while that load is still pending, runs the load, and expects 31 rows again. The scroll has to happen inside that window, or the test proves nothing.

Two small fixes go along with this. AppResources uses the resource id R.color.transperant as the default for infoBgColor instead of the colour it names, so it should resolve the colour through the context's resources. AppsTest will check that the default equals Color.TRANSPARENT. Also, the refresh intent in PinnedAdapter uses setFlags for FLAG_ACTIVITY_NEW_TASK, which wipes out the flags added just before it. It should use addFlags.